The string callback bases implement OkGo's Callback as a raw type, with onError taking an untyped Response. Requests built as string requests need string-typed callbacks. The callbacks should declare the String type so typed requests accept them and the compiler checks response types.

Today EcoStringCallBack implements the raw Callback and overrides onError(Response) with no type argument. Its siblings RootEcoStringCallback and ConfigDeviceCallBack are written the same way. A new HTTP helper builds OkGo.<String> requests and passes Callback<String> to execute. A raw callback only fits there through unchecked conversion, which brings warnings and hides type mistakes, and it may also clash with overrides that are typed. These classes handle string bodies, so declaring Callback<String> says what they actually do.

My fix is to add the type parameter to the implements clause and change onError to take Response<String>. I'm not making the class generic, because it is string-specific by name and by purpose. Once the interface is parameterized, every other override in this class has to match. That means convertResponse, onSuccess and the rest, and I still need to check each one. Subclasses that override with raw Response types also need a look. The test is simply that the project compiles, that typed requests accept these callbacks without unchecked warnings, and that the onError behavior for HTTP_CONTROL stays unchanged.